The motion blur effect builds its fragment shader by joining a short header with a shared shader body that is declared further down the file. This forward reference may not give the complete source. The composed shader should reliably contain the whole body, so the effect compiles and renders.

In the companion object, FRAGMENT_SHADER_BLUR_TEX2D is declared before FRAGMENT_SHADER_MOTION_BLUR_BODY and concatenates it. A doc comment claims this works because const vals are compile-time constants. I do not want to rely on that. Companion properties initialize in declaration order. If the compiler does not fold the reference, the body is probably still unset when the header string is built, and the fragment source could end up incomplete. At best, the order depends on a subtle language rule that the next reader has to trust.

The simplest fix is to declare the composed string after the body it uses and drop the misleading comment. I prefer that over keeping the order and adding another explanation. The shader text itself stays the same. The pixellate program has the same pattern with FRAGMENT_SHADER_PIXELLATE_TEX2D and its body, so I reorder it too. Other programs probably need a look for the same forward reference. A test should pin down that the composed fragment source contains the full body text and that the program links.